The dispatch runnable in the billing UI no longer lines up with the code around it. Several things it uses have been renamed or moved: the insurance screen's view model holder, the forwarding and close callback types, the debouncer entry point, the event channel send, the color conversion and the ContextCompat helper. As a result the class no longer builds against the rest of the app. It needs to use the current names so that every dispatch branch compiles and keeps doing what it does today. That covers the text change event, the retention action, debounced clicks, close confirmation and the status bar color.

The runnable switches on a variant number and casts its captured objects per case. Several of those branches refer to names that the surrounding code no longer offers. The text-change branch calls a top-level `vm` imported from `app.insurance.ui`, but that value now lives on `InsuranceScreenKt`. Other files already refer to the screen's state through `InsuranceScreenKt`, for example `InsuranceScreenKt.selectedQuote`. The retention branch sends `QuaternaryActionEvent` through `trySend`. Case 6 wraps the callback in a lambda passed to `ClickDebouncer.runIfReady`. Case 9 calls `toArgb()` as an extension on the theme color, and `ContextCompat` comes from androidx. Each of these has to be pointed at whatever the project now exposes.

Case 8 needs the most care because the two callback types have effectively swapped roles. Today `actionState` is cast to `CallbackSource`, the code reads the chain `a.d`, invokes it with `ForwardingCallback.Closed`, and launches `forwardingJob(callbackSource, null)` in the flag scope. The object that carries the confirm function is now `ForwardingCallback`, which exposes `confirmStateChange`. The `Closed` value sits on `CallbackSource`, and the launched work is `closeChannelLambda` with just the callback. I will keep the structure exactly as it is. The payload check stays, the result is cast to Boolean, and the job is launched only when the callback accepts `Closed`. The comment above this branch still names `forwardingJob`, so it probably needs updating as well.

For the debouncer I could keep a lambda around `flag as Callback`. I will pass the callback directly to `processEvent` instead, because that appears to be the current entry point. I still need to check that `processEvent` performs the same readiness check that `runIfReady` did, or rapid taps would stop being debounced. The channel send becomes `d`. That name is unclear, so I want to confirm it is the non-suspending send and not something that can block or throw on a full or closed channel. The status bar color now goes through `GraphicsKt.toArgb`. `ContextCompat` comes from `R1`, and its call sites stay unchanged. I also import `ValueHolder` and `SelectionCallbackHolder` from their current packages. Other callers that used to cast through `SelectionCallback` now go straight to `SelectionCallbackHolder`, which suggests the type moved.

Tests should pin down the following behavior:
- In case 8, `closeChannelLambda` runs only when `confirmStateChange(CallbackSource.Closed)` returns true, and nothing launches when it returns false or when payload is false.
- In case 6, a second click within the debounce window does not invoke the callback twice.
- The text-change branch reaches `InsuranceScreenKt.vm` and sends `TextChangeEvent`.
- The retention branch sends `QuaternaryActionEvent` when payload is false.
- The status bar receives the ARGB value of the theme color.